The Robolectric tests for the ILP and step-editor screens and for several admin overviews are unreliable. They run on the default small emulated screen, where parts of these long layouts may fall off-screen. They also poll for server requests with ad-hoc waits. The tests should reliably see every view they check and wait for the expected requests in a consistent way.

Right now IlpAndStepEditTest runs with Robolectric's default device configuration. It builds CreateILPActivity, reads editYear and clicks the save button. It waits for the "view" and "create_week_plan" requests with waitFor polling on server.request(...) != null. The same default-screen situation holds in the daily, medical, temperature and vaccination overview tests. Their layouts are tall, and on a short screen some views probably are not laid out as the tests expect. So I'm giving each class a tall, narrow qualifier, w480dp-h3000dp, through @Config at class level. That keeps the fix in the tests and avoids bending the layouts to suit them.

For the waits I'm switching to server.await(name). It states the intent directly and keeps the polling logic inside TestServer instead of repeating the lambda. I still need to confirm await exists there and blocks with a sensible timeout. The later assertions, child_id "7" and week "week50", stay unchanged, so the test still checks the form contents, not just that the request arrived. Separately, ChildrenOverviewTest needs its dialog wait to skip the dismissed ProgressDialog left by the list load, or it picks up the wrong dialog.